Printing the order guide on a Star Mobile SM-T30 printer leaves out the order guide items. Only the company and account headers come out. The print should include the item list, up to 20 lines. The item loop also breaks when the query returns no rows, and it never releases the cursor. The fix matters so that T30 users get a complete, usable printout.

The loop over the order guide cursor is a bare do/while. It reads the first row without first checking that moveToFirst succeeds. When getItems returns an empty cursor, the first read fails, or at best works on an invalid position. I'll guard the loop with moveToFirst so it only runs when rows exist. I'll also close the cursor before closing pDb, since nothing releases it today. In the SM-T30 branch, generateCompanyInfoCommand and generateAccountInfoCommand are called, but the order guide list command never is. So the details that were collected are dropped, and I'll add a call to generateOrderGuideListCommand with details.

Inside the list generator, iPos is incremented before the check, and the check breaks at 20. That means only 19 items print, despite the comment saying the limit is 20 lines. Changing the check to greater than 20 prints exactly 20. Tests should cover three cases: an empty order guide prints without a crash, a T30 printout contains the item lines, and a list of more than 20 items stops at exactly 20.